The media scan screens carry leftover clutter. A file length is turned into a string and parsed straight back into a long. Map results are cast to types they already have, and one cast needs an extra collection import. This makes the scanning code harder to read and to maintain. Behaviour should stay exactly the same: sizes reported, counts and the empty-state view.

In the audio scan loop, `long size = Long.parseLong(String.valueOf(file.length()))` goes through a string for no reason. `file.length()` already returns a long, so the round trip gives back the same value and only adds an allocation per file. The comment calling it "equals file.length()" is then redundant. I replace the expression with `file.length()` directly. In the post-scan branch, `adapter.getSections()` is cast to `DelegatingMap` only to call `size()`. That cast probably exists because an older signature returned something looser. If `getSections()` now returns a Map-like type, `size()` is available without the cast, and the `DelegatingMap` import can go. I need to confirm that the declared return type exposes `size()`. Otherwise the empty-state logic would stop compiling.

The same string round trip appears in the other scan activities: the video, document and older audio screens. There are also redundant `String[]` and group casts in the selection-reset code. I clean those up together so the screens stay consistent. There is no behavioural edge case, because sizes and the `size() > 0` check are unchanged. A test should only pin down that the reported item sizes equal `file.length()` and that `noDataView` is visible exactly when no sections were added.